The cloud file list screen, ActCloud3, is hard to read because its names are misleading or misspelled. The field holding the file entries is called `currentsmenus` even though it holds files, not menus. The list setup method carries a meaningless `1` suffix. The download progress is spelled `progerss`, and the download count and the file extension sit in one-letter locals (`b`, `v`). The sibling cloud screens are being tidied the same way. I want this screen's names to say what they hold, with no change at all in behaviour.

ActCloud3 reads a JSON list from the intent and parses it into a list of maps. It stores that list in `currentsmenus`, then calls `initListAdapter1`, which turns each map into a `CloudFile`. During a download, a runnable on the UI thread works out a percentage from `current` and `total` into `progerss`. When that value is not 100, the state is set to 3. At 100, it shows a toast, parses the downloads string into `b`, stores `b + 1` back, and sets state 2. Separately, `localFile` takes the URL's substring from the last dot into `v` and appends it to the file name.

None of these names describe their contents. Each entry here is a file with downloads, name, id, url and date, not a menu. The list ActCloud1 passes in is probably the menu's files. So I'll rename the field to `fileMaps` rather than copy the `currentMenus` name the sibling activities are getting, because that would keep the misleading word "menu". The siblings are dropping their numeric suffixes, `initListAdapter1` and `initListAdapter2`, in favour of plain `initListAdapter`. I'll match that, since each activity has only one such method. The locals become `progress`, `downloads` and `suffix`, which say what they are.

This is a pure rename, so I want to keep the scope narrow. I won't reshape the download callback or the path logic, even though both are deeply nested. All the renamed names are private fields, private methods or locals, so nothing outside the class should reference them, though a project-wide search is cheap and worth doing. `progress` need not be `final`, because it is declared inside the runnable rather than captured by it, but it keeps the modifier. I also need to check that the new local names don't shadow anything already in scope in those blocks. The new `downloads` local only sits alongside the `getDownloads`/`setDownloads` accessors, so there is no clash. The toast text, the state values 2 and 3, the comparison against 100, and the way the path is built from the base, `plateName`, the name and the suffix all stay exactly as they are.

Because behaviour should not move, the main check is that the class compiles and the screen behaves as before. A test worth having would fix three things. First, a completed download raises the downloads count by exactly one and sets state 2. Second, a partial download sets state 3 and records the percentage. Third, `localFile` still produces the same path for a given URL and name.